The start command that runs the app screen by screen only follows taps on visible text and new screens. Many real flows stall there. It cannot press Back. It cannot type into a field. It cannot reach options-menu items, dialogs or popups. A screen that finishes with a result never hands that result back. Web pages never finish loading, toasts go unreported, and screens that need a device id or a last known location misbehave.

I want -Dclick to cover Back, typing (HINT=TEXT) and menu items. I want dialogs and pages shown and captured, results delivered, toasts printed, and -Ddevice/-Dlocation to set the device's identity and position.

Today the loop in AppHost builds each started activity with Robolectric, pauses the one before it, and prints that screen's texts. It then works through -Dclick entries. For each entry it looks for a TextView with that text under the activity's decor view. It walks up to the nearest clickable parent and calls performClick on it. New screens come from the application's getNextStartedActivity. The loop stops once the screens list reaches the -Dscreens limit, which defaults to 6. Finished activities stay in the list, and no activity result is delivered. Only the decor view is read and drawn, so a dialog or popup window is invisible to both the text dump and the PNG.

The core problem is that the loop only moves forward. To support Back and startActivityForResult, I need a real back stack. I will keep the request code next to each controller, and read starts through shadowOf(current).getNextStartedActivityForResult() so the code comes with the intent. After a new screen is set up, I stop the previous screen. If it was finishing, I destroy it and drop it along with its request code. When the top screen finishes and nothing new was started, I pop it. If its code is not negative, I call callOnActivityResult on the screen underneath with the result code and intent, then restart and resume that screen. The limit should count screens started, not stack depth. Otherwise going back and forth could run forever. When the stack empties, the loop ends.

For taps, performClick on a walked-up parent skips touch handling, and it cannot reach windows other than the decor. I will gather the activity's windows from WindowManagerGlobal, keeping those whose layout-params token matches the activity's token or its decor's window token. I then search them from the top window down. The tap becomes a real down/up MotionEvent at the centre of the matched view, mapped into the top window's coordinates and dispatched there. That way a modal dialog correctly swallows taps meant for the screen below. Matching also checks content descriptions, which covers icon buttons. If nothing matches, I fall back to visible items in any ActionMenuView in the top window, using performIdentifierAction. BACK sends a key down/up pair to the top window. HINT=TEXT focuses the EditText whose hint matches and sets its text.

The output changes in three ways. Each window is printed, with a "-- X over it:" header for anything above the decor, and the PNG draws each window translated to its location on screen. A toast is printed once, tracked against the last one seen. Screen numbers now come from a running counter rather than the stack size, which makes show an instance method. That probably needs a check that its caller runs on an instance. settle now takes the activity and computes scroll for every window. The final flush after teardown becomes a single ten-second idle. The old text search gives way to a general find/collect driven by a predicate.

WebView needs a custom shadow, registered in @Config. Robolectric's own treats a javascript: URL as the page address and never finishes a page. The replacement keeps scripts so they can be printed, pushes real loads to history, and fires the page callbacks. This also covers what goBack returns to. For the device, I put ANDROID_ID into Settings.Secure from -Ddevice, with a fixed default. When -Dlocation holds exactly two comma-separated numbers, I enable the network and GPS providers and give each the same last known fix.

A test should pin down several things. A result must travel back to the caller with the right request code. Back must pop a screen and resume the one below it. A tap on dialog text must hit the dialog and not the activity under it. An intent that starts outside the app must only be printed. A screen that finishes itself while starting another must drop out of the stack. Edge cases to cover are a hint that is null, a step that matches nothing, and the limit on started screens.